The responsible gaming limits service keeps a cache of limits above their notification threshold. That cache can be read and written from more than one coroutine on a shared background dispatcher. Concurrent access to it can corrupt state or crash, so it needs to be safe under concurrent use.

ResponsibleGamingLimitsService owns a CoroutineScope built on SupervisorJob plus dispatcherProvider.defaultDispatcher. It also has a polling job and an AtomicBoolean stopRequested, so the class already expects work on several threads. cachedLimits, though, is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. If the polling coroutine and the limits flow pipeline both touch it on the default dispatcher's thread pool, a write during iteration or two writes at once can lose entries or throw ConcurrentModificationException. I have not traced every call site yet, but the scope and dispatcher make it likely.

I'll swap it for a ConcurrentHashMap. It is the smallest change: the map API stays the same, so the code that uses it should need no edits. Wrapping the map in a Mutex would force suspend calls at each access, and a synchronizedMap still needs manual locking to iterate. There are two points to check. ConcurrentHashMap rejects null keys and values, so any put of a nullable LimitAboveThreshold must be guarded. It also does not keep insertion order, so I need to check that nothing relies on the order LinkedHashMap gave. A test should update and read the cache from many coroutines on a multi-threaded dispatcher and assert no exception and no lost entries.